In SpeakerItem's parsing of the programme IDs tag, the temporary list that collects each programme id is named `iterator`, though it is an ArrayList of strings and not an iterator. This misleads readers. It should get a name that says what it holds, with behaviour unchanged.

When SpeakerItem meets the PROGRAMME_IDS_TAG element, it builds a local ArrayList<String> called `iterator`. It appends one `pid` per programId child, then copies the list into the `programmeId` array, but only when the list is non-empty. The name suggests a java.util.Iterator, which makes the loop and the copy harder to follow next to the pid comments. I rename the local to `programmeIds`, which matches the field it feeds. I keep the existing quirks. `pid` carries over between children, and `programmeId` stays null when nothing is found. I also leave alone the redundant null check and the allocate-then-toArray pattern, so this remains a pure rename.

The variable is local to this branch, so nothing outside it needs updating. Any existing parsing test should pass unchanged. A test worth pinning down feeds a programme IDs element with several children and checks the resulting `programmeId` contents and order.